The mutation-applying loops in EffectTask carry explicit casts on the collections they iterate, such as a List cast on mutation.c and a HashSet cast on batch.b(). These casts add noise and can trigger unchecked-cast warnings. Iteration and behavior should stay exactly the same, without the redundant casts.

EffectTask walks each mutation's transforms through an explicit (List<B4.g_2>) cast on mutation.c. It then walks the batch's document keys through an explicit (HashSet<A4.i_2>) cast on batch.b(). If those members are already typed with the right element types, the casts do nothing at runtime except risk a ClassCastException. For example, b() might someday return a Set that is not a HashSet. At compile time they probably add unchecked-cast warnings. The same pattern is being cleaned out of neighbouring classes, such as the mutationBatch.b() loop in MultiTask, so this keeps the code consistent.

I still need to confirm that mutation.c and batch.b() really declare generic types that match the loop variables. If either is a raw type, dropping the cast breaks compilation. In that case, the declaration needs fixing instead. The view lookups, base-value computation and the null-mask handling for missing documents stay as they are. A test should check that the overlays and base mutations built for a batch are unchanged.